Toast calls in BankCashApplyActivity and other screens pass a bare literal 0 as the duration to ToastUtils.showToastWithDuration. A reader can't tell what 0 means without knowing the platform's constant values. We want these calls to use the named Android duration constant instead, so the intent is clear and the calls match each other. On-screen behaviour should not change.

In BankCashApplyActivity's submit path there are three validation checks: empty card number, empty bank name, and empty amount. Each one shows a toast through ToastUtils.showToastWithDuration(mContext, 0, ...) and returns. The same literal 0 shows up in handler error branches and validation code across many other activities. Toast.LENGTH_SHORT in the Android framework has the value 0, so replacing the literal with the constant keeps behaviour the same and makes the short duration explicit.

I could add a helper to ToastUtils that hides the duration, but that widens the change. Passing the framework constant is the smallest readable fix. I'll probably need to check that showToastWithDuration really passes the argument through as a Toast duration and doesn't treat it as milliseconds. Any file that doesn't already import android.widget.Toast needs the import. The message strings and early returns stay as they are. A test only needs to confirm that each toast still shows briefly with the same text.